Search results never load a second page. After a search, the page handed to observers carries the paging token from the follow-up video-details request instead of the token from the search itself. The same wrong token is saved with the cached items, so "load more" either stops or asks for the wrong page. Observers can also be told the search succeeded before its items are stored, so a read right after success may miss them. Success should carry the search's own next-page token and arrive only after the items are cached.

Today doSearchAndGetVideos runs two chained calls. The search call returns video ids, which joinVideoIds joins into one value for a details request. In the details onResponse, the code reads nextPageToken from the details body. It then passes that token to insertAllItems(109, …) and posts NetworkResponse.Success(it) with the same details body. The details lookup is keyed by ids, so its token is not the one that pages through the search results. Only the search response knows the next page. The post also sits outside the launched IO coroutine, so Success goes out before the insert finishes. A comment already states this ordering.

My plan is to keep the search token as searchToken in the search onResponse, before launching into viewModelScope. In the details callback I build page as it.copy(nextPageToken = searchToken). That uses copy, so AlreRelDataResponse has to be a data class, which the other callbacks in this set already rely on. Overwriting the field keeps the LiveData type and every observer unchanged, so I prefer it over adding a second value beside the body. I move the Success post inside the same coroutine, after the insert, and remove the now-false comment. A null searchToken on the last page passes through as null, which is right. If context is null, the insert is skipped but Success is still posted. Failure paths still post Error on searchResponse. I also switch AppUtils.logE to logError to match the logging call the sibling callbacks now use.

The sibling helpers for sports, education and news need the same fix, and SearchVideosCallback needs the token passed in. A test should check three things: the posted Success carries the search response's token, not the details token; insertAllItems receives that same token; and Success is observed only after the insert returns.